The scroll-to-item step reads and writes its index and offset state through an unclear project-local type, Controller3. Other classes are moving to Compose's own MutableIntState for the same kind of integer state. This class should use the standard type as well, so the state code reads the same everywhere and the scroll behaviour does not change.

Today ScrollToItemSuspend casts position.indexState and position.offsetState to Controller3 and calls getIntValue and setIntValue on them. Those calls read the current index, set the first index after the indices are recomputed, and set the offset from ScrollPosition.firstOffsetFor. The other classes that touch these int states (LazyScrollMetrics, SliderValueListener, SharedStateHolder2) now use androidx.compose.runtime.MutableIntState. That leaves this file as one of the places where a cast could fail or the types could disagree. The straightforward fix is to import MutableIntState and change the three casts. The local offsetState variable takes the new type as well. The method calls keep the same names, so the logic stays the same.

I'm not wrapping or adapting Controller3, because the aim is to drop that indirection, not keep two types side by side. I still need to check that ScrollPosition really holds MutableIntState instances in those fields, and that no leftover Controller3 casts remain in files I haven't touched yet. A test should scroll to an index with an offset and check that the index and offset states read back the expected values.